The singleton accessor on RetrofitFactory is misspelled as `getInstence`. Every screen that makes a network call goes through this accessor, so the typo spreads across the codebase and is easy to mistype. Callers should use the correctly spelled `getInstance()` everywhere.

Here the search screen builds a parameter map and calls either `getOutIn` or `getNotes`, depending on the search type. Both calls go through `RetrofitFactory.getInstence().API()`. The accessor's name is a misspelling, and nothing about the behaviour depends on that spelling. It is only the name that callers write, and other classes such as `UserInfoBean` already use `getInstance()` for their singletons. I want the factory to follow the same convention.

I'm renaming the method in the factory itself rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one thing, and the typo would survive. That means every caller has to change together: the search activity, the fragments, the order, comment, feedback and region screens, and any others, or the build breaks. I still need to search the whole project for leftover `getInstence` references. The parameter maps and observer handling stay the same. No new test is needed beyond the project compiling and the existing calls behaving as before.